Screens that show the mini player bar register it through the shared music bar controller, but they use several different method sets for the same lifecycle: add/update/remove, attach/refresh/detach, bind/show/unbind. This makes the screens hard to read and keep in sync. Every screen, including the TF card music list, should register, sync and release its bar through one uniform path.

This activity calls MusicBarController.getInstance().addMusicBar(musicBar) and then updateMusicBar(musicBar) in its view setup, and removeMusicBar(musicBar) in onDestroyContent. Other screens use attach/refresh/detach or bind/show/unbind for what looks like the same lifecycle, so callers have to know which spelling each screen uses. I want all of them to go through one dispatcher, obtained from MusicBarManager.getDispatcher(), with addPlayView when the bar is found, removePlayView on teardown, and a second call right after registration in place of the old update step. The other mini activities switch the same way, so the import changes here as well.

The step after addPlayView is named detachPlayView. That name is unclear for something meant to make the bar show the current playback state right away, which is what updateMusicBar did. Before relying on it I still need to check what detachPlayView does, so that the bar is not unregistered straight after it is added. Teardown has to stay paired. removePlayView goes exactly where removeMusicBar was, in onDestroyContent, and the listener removals for HeadsetMusicManager and PlayModeManager stay as they are. A test should check that after the screen is set up the bar reflects the current playback state and gets later state changes. After the screen is destroyed, the dispatcher should no longer hold a reference to the bar.